TimeLimitTextView's countdown stops whenever the view is detached, for example while it is scrolled off screen, so it shows the wrong time when it comes back. It can also crash if the view detaches at the wrong moment during a tick. The countdown should keep running while detached, without crashing.

The timer thread's run method checks `getHandler() != null && mTimer != null` before decrementing `remainder` and posting `updateRunnable`. That couples two different things: the countdown state only advances while the view is attached, so time spent detached is lost. It also calls `getHandler()` twice from a background thread. If the view detaches between the check and the post, the second call returns null and throws a NullPointerException.

My fix is to decrement `remainder` whenever `mTimer` is non-null. I read the handler once into a local variable and post only if that local is non-null. The existing comment, which says text updates are posted only while attached, stays true. The stop-at-zero logic that follows still sees the correct `remainder`. When the view reattaches, it probably needs to refresh the text itself, which still needs a look. A test should detach the view, let the timer tick, and check that `remainder` still drops and nothing throws.